The "invite a friend" dialog in online battle never shows the player their own ID, so nobody can tell a friend what to type in order to invite them. Every invitation also arrives under the hard-coded sender name "DogeFan", which leaves the recipient unable to tell who sent it. The dialog should display the player's own ID in a form that can be selected and copied. Invitations should carry the sender's real ID.

Right now the invite dialog builds its view from the layout, finds the edit field, and on OK writes a FriendlyInvitation whose name is the literal "DogeFan". Its uid is fetched inline from getStateServiceGameStats().getUid() at the moment of sending. Since the player's own ID is never shown anywhere, inviting only works if the other side somehow already knows it. The constant name is a placeholder that makes every invitation look the same in the invitations list.

I'll read the uid once when the dialog is built and put it in a TextView with id my_id, formatted through a string resource battleui_your_id that takes the ID as an argument. That same value goes into both invitation.name and invitation.uid. There's no display name here, and the ID is the thing the recipient would type back, so I'm not inventing one. The layout needs the new my_id view, marked text-selectable so the ID can be copied, and the string needs adding. Tests should check that the formatted text is visible and selectable, and that the invitations list shows the sender's uid where "DogeFan" appeared before.